The BMI screen's daily calorie estimate and its Done flow are both wrong. The calorie figure uses a distorted age: it drops the first character of the age and adds 18, so "26" becomes 24, and the recommended intake can land in the wrong bracket. When Done sends the goal, any parseable server reply counts as success, even one with a failure code, so the user moves on to the member home with nothing saved. The estimate should use the real age in years, and a rejected goal should show the server error dialog and keep the user on the screen.

Today the Mifflin-style estimate in the gender branch takes age.substring(1, age.length()), parses it and adds 18 before multiplying by 4.92. That only makes sense if the age string once carried some leading character, and the comment's own example shows the result: "26" becomes 6+18 = 24 years. With male, 150 lbs and 66 in that gives about 1937 instead of about 1925. Both still fall in the 1200 bracket, but near a bracket edge the wrong age could change the recommendation. I want both branches to use Integer.parseInt(age) directly and the comment to say the age is in years. The comment's worked example has to change to about 1925.

This only works if the caller sends a plain number of years. The set-goal screen's date picker listener already computes diffYears, so it should store String.valueOf(diffYears) in age before the Next button passes it along as "agee". That belongs with this change. While I'm in that screen, actLevel needs to start from the seek bar's initial progress so that a visit that never touches the bar still sends 10.

On the network side, doInBackground parses atgResponse, reads responseMessage and responseCode, and then sets json to "success" whatever the code is. onPostExecute only checks that responseCode is not null, so a rejection looks the same as an acceptance. That is where the result should be decided. json becomes "success" only when responseCode equals "200" and "null" otherwise, so onPostExecute's existing branch shows the server error dialog. I'd rather not duplicate the check in onPostExecute. I'll leave the non-null test in place and reword its comment to say the value has already been checked.

Tests should pin down three things. The estimate must match the true age. A visit that leaves the seek bar alone must send activityLevel 10. And when the goal is sent with no member id, so the stub server rejects it, the server_error alert must appear, no next activity may start, and the stored goals must stay empty.